The card info column in the widget shows its primary and secondary fuel values through an older row helper. That helper does not share the label, progress-bar and colour treatment that the other widget layouts now use. Both rows should look and space themselves like the rest of the widget, so the widget stays visually consistent.

Today `CardInfoColumn` wraps each non-null value in a full-width `Column` and calls `FuelInfoRowContent` with `iconRes`, an index (2 for primary, 3 for secondary), the value, title and subtitle. `OptionalValuesRow` and `FuelWidgetContent` are moving to the shared `FuelInfoRow` in `sellatec.feature.card_widget.authorized`. That function draws a `CardTypeLabelRow` with the title, value and label variant. Below it comes a `gap` spacer, then a 6.dp `ProgressBar` coloured from `getCardColorStart`/`getCardColorEnd` of the level, and an optional `bottomGap` spacer. Keeping this column on the old helper would leave it as the odd one out, so I switch it over. I don't add a third variant.

I pass `iconRes` as the level. The primary row gets label variant 3, a 6.dp gap and an 8.dp bottom gap. The secondary row gets variant 2 and an 8.dp gap. These variants are the reverse of the old 2/3 indices, so I still need to check them against `CardTypeLabelRow`.

The primary bottom gap always applies, even with no secondary row. That differs from `FuelWidgetContent`, which adds its 8.dp spacer only when both rows are present. The existing comment about no spacer between the rows also needs another look.

`FuelInfoRowContent` probably loses its callers and can go. A test should pin down the label variant and the gaps for each row, the progress colour derived from the level, and the layout when only one of the two values is non-null.